The result-point view on the conversation training result screen misbehaves when points are lost. A negative acquired amount is treated like a gain: the bar fills laps that never happened and lands at the wrong position. After the animation the stored current total is off too. Setting the current total directly can also push the bar past its rank limit, and the obtained-points label gives no sign, so losses and gains look the same. The bar should show the correct position within the rank for gains and losses, and the label should read as +N or -N.

Right now the `nowPoint` setter passes the raw total to `setProgress`, even though the animation path reduces `nowPoint` modulo `rankLimitPoint` before use. Any total above the limit overflows the indicator. The lap count uses `abs(acquiredPoint) + nowPoint`, so a loss of 12_000 from 45_000 counts as a full lap. For a negative sum, `endDestination` computes `rankLimitPoint - it`, and with `it` negative that adds the deficit instead of wrapping back from the top. The completion listener adds `rankLimitPoint - nowPoint`, which assumes the bar always ends full and ignores where it actually stops.

I'll make the setter apply `% rankLimitPoint` so it matches the animation's view of progress. For losses I'll set `loop` to 0, so the bar never animates downward through whole laps, and compute only the in-rank remainder. For negative sums, `endDestination` becomes `rankLimitPoint + it % rankLimitPoint`, followed by the existing outer modulo. That keeps the result in range even when the deficit exceeds one rank, and an exact multiple wraps to 0. The completion listener adds `acquiredPoint` on a loss and `endDestination - nowPoint` otherwise. The `nowPoint` there is the local, already reduced value, so for a gain this records only the in-rank delta, not the whole lap. That listener is probably on the final segment, but I still need to check which animator it belongs to and whether the lap animators also update the total. The label gets a "+" or "-" prefix. Since the duration already uses `abs(acquiredPoint)`, the animated value is probably a magnitude, but I should confirm it can't produce "--".

Tests should cover several cases. Gaining 12_000 from 45_000 should end at 7_000 with one lap. A loss that crosses zero should wrap from the top with no laps. A sum that is an exact multiple of the limit should land at 0. Setting `nowPoint` above the limit should show the modulo. The label should show the correct sign for positive, negative and zero.